Removing a selected filter chip on the clue pool list does not reliably undo that selection. The shared filter helper has grown several near-identical methods under different names, and some screens call an "apply" or "add" style helper where a removal is meant. As a result, the filter panel and the query can disagree with what the user sees. Removing an option should clear it from both, and every clue screen should read selections the same way.

In ClueListPresenter2, applyFilterItem is the chip-removal path. It calls FilterHelper.apply on the filter manager, then removeFilterValue, then loadClues. So the launcher is probably told to apply the item rather than deselect it. Source removal goes through removeFromList. The collection side uses collectStrings for follow types (10) and sources (11), and collectDateRange for 1541. ClueListPresenter and PublicSeaListPresenter do the same jobs with other names: removeSelection, removeCode, getSelectedCodes, getDateRange, addFilter, addToList, updateFilterValue. Some of those, such as addToList inside a removal switch, look plainly wrong. Rather than patch each presenter's local choice, I want one vocabulary in FilterHelper: removeOption for the launcher, removeCodeFromList and removeCode for query values, collectListSelection for list codes, and buildTimeSummary for the 1541 date range. Every presenter calls these, and the old variants can go once nothing uses them.

Behaviour in this presenter should otherwise stay as it is. An empty follow-type or source selection still leaves the query untouched. Case 1541 still sets the template id from the crm-cluepool template, and reload still keeps the page number. I still need to check how removeCodeFromList handles a null source list, and that buildTimeSummary returns what setDateRange expects. A test should remove a source chip and assert three things: the code leaves both the query's source list and the launcher's selection, and a follow-type plus source selection is collected into the same query values as before.